On the crop screen, a drag selects a region and the preview shows the crop. If the user then changes their mind and just taps the image, the preview goes back to the full picture, but pressing OK still applies the earlier crop. A new touch should start the selection over: after a drag followed by a plain tap, OK should leave the image whole, exactly as a lone tap does. The screen currently shows one thing and saves another, so users lose parts of their photo without expecting to.

In CropActivity.onTouch, ACTION_DOWN puts BitmapSession.getInstance().getBitmap() back into the image view and records the start point. ACTION_UP handles the end of the gesture and presumably produces the cropped preview. The down handler only resets what is on screen. It leaves whatever the previous drag staged in the session untouched. So after drag-then-tap, OK most likely commits the stale crop while the view shows the full bitmap. The existing test covers a tap alone and a single real drag, but not this sequence.

The simplest fix is to call BitmapSession.getInstance().clear() at the start of ACTION_DOWN, before re-showing the session bitmap. That way every new gesture starts from a clean state. I am assuming clear() discards only the pending edit and keeps the committed bitmap, so that getBitmap() right after it still returns the image being cropped. That needs a quick look in BitmapSession before relying on it. I prefer doing this on the down event over special-casing a zero-size selection on the up event. With the clear on down, a tap and any new drag both start fresh, and the up handler keeps its current logic.

The edge cases are a tap with no prior drag, which must still keep the original, and a drag after a drag, which should give only the second crop. A tap whose down and up land on the same point already leaves the original bitmap shown, so clearing on down should not change that path.

For the test, the repeated pair of dispatched down and up events is getting noisy, so I'll pull it into a small drag(view, fromX, fromY, toX, toY) helper and reuse it in the existing crop test. Then I'll add a scenario: reset the session to the original bitmap, build a fresh CropActivity, drag between the mapped corners, wait for Processing, tap at one corner, click OK, and assert with assertSame that the session still holds the original bitmap. That pins down that a tap after a drag really discards the earlier crop.